The image upload manager misbehaves in several ways. When no cloud group matches the room, it still uploads, using whatever group id it last had (0 on first use), so the background can land on the wrong group. A failed upload leaves the 60-second timeout armed, and depending on which upload path ran first even a success may not clear it, so a stale timeout can fire later. Starting an upload off the main thread may leave the timeout never running at all. Uploads should report failure when no group matches, and every outcome should cancel the timeout, whichever thread starts it.

Right now `initHandler` calls `Looper.prepare()` when it is not on the main thread, then builds a plain `Handler()` on that thread's looper. I see nothing in the code that calls `Looper.loop()` on that thread, so a runnable posted there, such as `onceTimeoutRunnable`, probably never runs. If the calling thread already has its own looper, `prepare()` throws and lands in the catch. Binding the handler to `Looper.getMainLooper()` fixes both cases. Running a loop on the caller's thread would block that thread, so I won't do that. The timeout then fires on the main thread no matter where the upload started.

In `compareCloud`, the loop over `homeBean.getGroupList()` sets `this.groupId` only when a parsed hex `localId` equals `roomEntity.getRid()`. If nothing matches, the method carries on with the previous value. I'll track a local `matched` flag, and when it stays false I'll call `listener.onFail("", "")` and return before touching the path. I could test `groupId == 0` instead, but that doesn't work: `groupId` is an instance field and can still hold a valid id from an earlier room, so only a per-call flag tells me whether this call found a match.

`processUploadImg` comes in two overloads. Both lazily build `groupInfoRepository` together with its callbacks, so whichever overload runs first fixes the callbacks for the rest of the instance's life. As written, only one callback set cancels the timeout, and only on success. I'll make every callback in both overloads call `handler.removeCallbacks(onceTimeoutRunnable)`, so which overload ran first no longer matters. On the String path the timeout is never armed, so removing it there does no harm. There is also an ordering problem on the File path: `postDelayed` runs after `uploadGroupImg`. If the repository reports the result synchronously, the removal happens before the post, and the timeout fires 60 seconds later anyway. So I'll arm the timeout first and then start the upload. The class comments that describe the old behaviour need to be updated to match. I still need to check what `onceTimeoutRunnable` does. It probably reports a failure, which would mean a late firing produces a second, contradictory callback.

Tests should cover several cases. A room with no matching group must get exactly one `onFail` and no upload. A failure must leave no timeout pending. A result delivered synchronously through the File path must not be followed by a timeout. Starting an upload from a background thread must still deliver the timeout on the main looper. Calling the String overload first and then the File overload must still cancel the timeout on success.